The chat listener in the consult screen still calls helper methods by their old names, a user-id getter and an error-level log call, which other code is moving away from. It should use the same naming as the rest of the codebase, with the same behaviour, so it keeps compiling.

ConsultChatListener builds a ChatMessage when the user sends input and stamps it with the icon and the user id from UserPrefs before passing it to activity.sendMessage. Its type callback writes a log entry for type 0 and type 1 through AppLog.e. UserPrefs is being renamed throughout: getUserId becomes getUid, and it still reads the same "user_id" preference. Logging is moving from AppLog.e to AppLog.log, as in ChatHistoryHandler and ConsultChatRefreshListener. Once the old names are gone, this class stops compiling.

The fix is to point the three call sites at the new names and change nothing else. I won't add a shim that keeps the old names, because the rest of the code already uses the new ones. The behaviour stays the same: the user id comes from the same key, and the log tags and texts don't change. The level AppLog.log writes at probably needs a look. A test should check that a sent message carries the stored uid.